The welcome-login presenter's success callback casts the emitted login result to LoginBean even though the stream already has that type. The cast is noise and forces an otherwise unneeded import. The callback should pass the value straight to the view with the same behavior.

Right now WelcomeLoginPresenterImpl subscribes to the login call and, in the success lambda, hands `(LoginBean) loginBean` to `view.onLoginSuccess`. That cast is the only reason the file imports LoginBean. If the chain after `ResponseTransformer.handleResult()` and `TheadHelper.applySchedulers()` already yields a LoginBean, the cast does nothing. I'll drop it and the import and pass `loginBean` directly. If the transformers turn out to erase the type, the compiler will flag it. The error branch calling `view.showLoginError()` stays unchanged.

The same kind of cleanup is going into Session, where `Gson().fromJson(..., RoomMessageEvent.class)` gets cast to RoomMessageEvent even though the class-literal overload already returns that type. Since this is purely a type-level change, I don't expect any runtime difference. A test should check that a successful login still reaches `onLoginSuccess` with the same object and that a failure still calls `showLoginError`.